Three problems on the park contract screen during sign-up. First, a photo taken with the camera for a file field is ignored when the camera app returns an intent with no data, so the field stays empty. Second, when the contract form is shown again, the previous form's fields are still counted, and Apply can wait on fields that are no longer there. Third, the screen stays subscribed to the event bus after its activity is destroyed, so it is kept alive and can receive later results. The screen should handle all three correctly, and a test should cover them.

Today `ContractScreenNew.onActivityResultEvent` decides camera versus file pick only by whether `event.data` is null. Any non-null intent counts as a pick. Some camera apps, and Robolectric's `receiveResult` with a plain `Intent()`, return an empty intent. That result goes down the pick branch and never fills the field from `mPhotoFile`. The real difference is whether a uri came back. So I treat it as a camera result when both `data?.data` and `data?.clipData` are null. A result with a single uri or with `clipData` stays a pick. A null intent still counts as camera because the safe calls make both checks null.

`show(introText, fields)` calls the base `show()`, which clears `tableLayout`. The screen's own lists (`fields`, `selectionFields`, `checkBoxFields`, `fileFields`) and the view model's `state.uris` keep their entries, though, and those entries point at views that are gone. Apply's enabled state probably comes from those lists, so old required entries block it. I clear all of them at the start of `show` so a second form holds only its own fields. I could instead rebuild the screen, but other code holds a reference to it, so resetting inside `show` is the smaller change.

The screen registers on the EventBus in `init` and never unregisters. I could add an explicit teardown method, but then every caller would have to remember to call it. Tying it to the activity's lifecycle is simpler: a `DefaultLifecycleObserver` on `fa.lifecycle` that unregisters in `onDestroy`. Registration still happens in `init`, before any picker opens, as the existing comment requires.

Getting the camera path to run in a Robolectric test exposes shared state. `FileProvider` caches its path roots in the static `sCache`. That cache keeps the data folder of whichever test first asked for a uri, so later tests would resolve photo files against a stale folder. `TestHost` should clear that cache beside the EventBus reset it already does.

The test goes through `toContract()`. It grants storage permission, chooses the camera item in the chooser dialog, and answers with `RESULT_OK` and an empty `Intent()`. It then checks that the file name starts with "JPEG_". Next it takes `screenContract` by reflection and calls `show` again with only one required checkbox. After checking that box, `button_contract_apply` must be enabled. Finally it destroys the activity through the instrumentation and asserts the screen is no longer registered on the bus.